The app's dependency wiring builds the carrier-rates repository twice, once for the ad-detail shipping-cost lookup and once for a transactions-related component. Each copy asks the carrier-rate database factory for its own database and creates its own shipping API service. The rates Room store should be a single instance shared by everyone who reads or writes carrier rates. The listing screen also builds fresh saved-searches toggles in two places instead of using the one the app already provides. All these consumers should share single instances so they see consistent state.

Right now getShippingCostsUseCase builds a GetCarrierRatesUseCaseImpl around a CarrierRatesRepositoryImpl that it constructs inline. That inline construction calls CarrierRateDatabaseFactory(ContextProvider(application), 1).get(), casts the result to CarrierRateDatabase and takes its carrierRateDao. It also creates a ShippingApi through serviceFactory.createService with environment.baseUrl() and Authenticator.NONE. Further down, the component that also takes the ProximityApi and a TransactionExceptionMapper repeats exactly the same construction. Unless the factory caches the database itself, which I still need to check, that means two Room database objects for the same store. With two objects, writes through one DAO may not reach observers on the other, and both keep their own connections open.

The fix I want is a private lazy property, carrierRatesRepository, that builds the repository once, and both consumers take it. A lazy val fits the style of the surrounding component, where getShippingCostsUseCase is already a lazy val. It also keeps the database from opening until one of the two consumers needs it. I could make only the database or only the DAO lazy and keep two repositories. But the repository is what both consumers get, so sharing it removes the duplicate service creation too. The repository is probably stateless apart from its DAO and API, so sharing one instance should be fine. That is worth a quick look at CarrierRatesRepositoryImpl. The use case itself stays unshared: GetCarrierRatesUseCaseImpl still receives the repository and dispatchers as before.

In the listing area, FloatingBellPresenter and the fragment's savedSearchesToggle field each construct SavedSearchesToggle(NoOpToggleProvider, remoteConfigSource) inline. The component already exposes a savedSearchesToggle provider, so both should call savedSearchesToggle.get(). I need to confirm that the provider builds the toggle from the same inputs, or at least from inputs that are acceptable here. Otherwise swapping the inline NoOpToggleProvider construction for the provider could change which value the listing sees. If the provider returns a new instance on each get(), behaviour stays as today. If it is scoped, the presenter and the fragment now share one toggle, which is what I want.

On ordering: both consumers sit inside lazy blocks and so does the new property, so which one is touched first does not matter. The first access opens the database and creates the service, and the second reuses them. The property has to be declared in the class body where environment, serviceFactory and application are already available. It is, since the existing inline code used them from the same scope.

A test should resolve getShippingCostsUseCase and the transactions component from one AppComponentImpl and check that the carrier-rate repository reaching each is the same instance. It should also check that CarrierRateDatabaseFactory.get() runs once. For the listing, injecting the fragment should leave savedSearchesToggle set to the provider's instance, and the presenter's toggle should come from the same provider.